The inbox service factory depends on the helpers b_2 and d_2 from package f.a, which have unclear names, and on the older ApiClient type. It should use Dagger's own null-check for provided values and the CalvariaApiClient type that sibling modules already use. This keeps the inbox DI wiring readable and consistent with the rest of the network modules.

Today InboxServiceFactory implements b_2<ConversationService> and exposes one static method, provideInstance(InboxModule, ApiClient). It calls module.provideInboxService and passes the result through d_2.e before returning it. The names b_2 and d_2 are unclear. The other factories in this sweep (albums, phoenix, user, members) are moving to dagger.internal.Preconditions.checkNotNullFromProvides, and user and members to CalvariaApiClient, which AlbumsServiceFactory already takes. I will switch the inbox factory the same way, so the contract is a Dagger null-check on a module result.

The class has only a static entry point, so I am dropping the implements clause rather than swapping in Dagger's Factory interface. That would pull in an instance get() and fields the class doesn't have. Callers that pass an ApiClient have to pass CalvariaApiClient now, and InboxModule.provideInboxService probably needs the same parameter type; both still need a look. A test should check that provideInstance returns the module's service unchanged, and that a null from the module throws instead of being returned.